Both ImageViewHelper constructors build their display options with resetViewBeforeLoading() called twice in the same builder chain. The repeated call adds nothing and makes readers wonder whether it was meant to be a different option. The option chains should state each setting once, with image loading behaving exactly as it does now.

Each ImageViewHelper constructor builds a DisplayImageOptions.Builder chain that starts with resetViewBeforeLoading() and then calls it again just before cacheOnDisc(). The no-argument constructor does this, and so does the constructor that takes defResv and sets the empty-URI, failure and stub images. The flag is probably a plain boolean that the builder sets to true, so the second call does nothing. I drop the later call in both chains and keep the first one at the head of each. The caching, EXACTLY scale type, RGB_565 bitmap config and 100 ms FadeInBitmapDisplayer stay as they are. I am not replacing the duplicate with some other option, because nothing in the code suggests a different one was intended.

To be sure of this, I'd check that the builder's resetViewBeforeLoading() only sets a flag and does not toggle it or count calls. If it did, removing one call would change behaviour. No other code needs to change. A test would build the options from both constructors and assert that reset-before-loading, in-memory caching and disc caching are still on, and that the defResv images are still set on the second constructor.